The file-send protocol handler declares a 4-byte header size for the command code or block length, but the code mostly ignores it. It is a boxed Integer that callers cast back to int. Elsewhere the handler hard-codes the literal 4 for the same value: the payload offset when reading file data, the block copy length, the checksum offset and the error-code offset. Readers cannot tell which 4s mean "header", and changing the header width would silently break the handler. Every header-related offset should derive from the one declared size, with identical wire behaviour.

Today HEADER_SIZE is declared as a static final Integer with value 4. The code reads it in only a few places: the pendingHeader length check, and, each wrapped in an (int) cast, the debug line that prints the command code and the CMD_START metadata buffer, where the header is followed by the "id:size:lastModified:name\n" line. Every other place that means "the 4-byte header" spells out 4 directly. readBlock reads file data into the buffer at offset 4 with length data.length - 4. The send loop allocates count + 4 bytes for a block and copies count + 4 bytes into it. The checksum is updated from offset 4. The error path reads the error code at offset 4 of an 8-byte pendingHeader.

The problem is not wrong behaviour. The same protocol fact is stated in two ways and only partly tied to the constant. The boxed type adds noise, and each use has to auto-unbox or cast. If someone later changes the header width, the literal 4s would not follow it. Data blocks would then be misaligned against the header that ByteCodec.writeInt or the block length writer fills in. The checksum would also cover the wrong bytes.

So I make HEADER_SIZE a primitive int, which removes the casts and the unboxing. I replace each 4 that means "size of the leading header" with the constant. The error path needs some care. Its code is documented as "at offset 4", and it sits immediately after the command code, so reading it at HEADER_SIZE expresses that meaning. The check pendingHeader.length == 8, however, is the total size of an error message: header plus a 4-byte error code. I leave that literal alone rather than writing HEADER_SIZE * 2 or inventing a second constant, because the error code's width is a separate fact. The comment "Copies exactly count + 4 bytes" also stays as is; it still reads correctly for the current value.

I am not extracting a helper for "header plus payload" or building a block-layout abstraction. The uses are simple arithmetic in a few spots, and a direct substitution keeps the change easy to review. Nothing outside this file refers to HEADER_SIZE as far as I know. It is private, so the type change cannot leak. The other command constants such as CMD_START are untouched.

Edge cases are about keeping the arithmetic identical. readBlock must still leave exactly the header's width free at the front of data. The block allocation and arraycopy must stay count + HEADER_SIZE so the reused buffer does not spill stale bytes. The checksum must start at the same offset as the payload, so it covers only the bytes sent. new String(pendingHeader, 0, HEADER_SIZE) keeps the same length argument for the debug log.

A test should pin down the wire format. A sent data block should be header plus payload, with the payload beginning at byte 4 and the checksum matching only the file bytes. The CMD_START packet should have the command code in the first 4 bytes followed by the metadata line. An 8-byte error packet should set transfer.errorCode from bytes 4 to 7 and close the transfer. These expectations should pass the same way before and after.